When TraceMachine.enterMethod throws NoSuchFieldError, SettingsFragment's onCreate and onCreateView retry it forever, so the fragment hangs and the settings screen never appears. Creating the fragment and its view should finish normally even when tracing cannot be entered.

Right now onCreate and onCreateView each wrap TraceMachine.enterMethod in a while (true) loop. The loop only exits through the break after a successful call, and the NoSuchFieldError catch is empty. So if enterMethod keeps throwing that error, and it probably fails the same way on every attempt, the loop never ends. super.onCreate and the SettingsFragmentBinding.inflate call are never reached, and the UI thread is stuck.

The fix I want is for the catch to break too, with a short comment saying tracing is skipped when it cannot be entered. Either way the method then continues with its real work. I'm leaving the loop structure alone so the change stays small, even though it now runs at most once. Other exceptions behave as before. I still need to check that any matching exit-method calls later in these methods cope with a trace that was never entered. A test should make enterMethod throw NoSuchFieldError and then assert that both methods return and the binding is inflated.